The scene class that holds the map's shared state (map id, cells, actors, pending action and items) carries a farm-only name, though it probably serves more than the farm. It should be named for what it actually is, so readers aren't misled. Behaviour must not change.

In UseItemOnActorAction, onEvent selects the actor on the GameMap. If the item's subType is 4, it commits the cell through the scene's static doCommitCell with action 4. It then sends requestUseItem with the scene's static mapId, the actor's id and the item id. The only problem is the scene type's name. Every collaborator refers to it: the constructor parameter, the field, and the static calls. I am renaming the class rather than adding a subclass or a delegating class under the new name. Most of its state is static (mapId, cells, actors, costItems, pendingAction), so two names for one set of statics would only confuse readers.

The rename has to reach every user, not just this file. That includes ItemCallback, ServeActorAction, DroppedItem (code and doc comments) and the tests, FarmTest and AddonBotTest. Other references may remain and still need a look. A compile confirms the rename is complete. The existing farm tests should then pass with the same assertions, pinning that behaviour is unchanged.